On the measurement add/edit screen, the path of the generated file is lost if the fragment is recreated, for example after rotation or after the process is killed while the user is away. Work that relies on that file then fails. The path should survive recreation.

The fragment keeps generatedFilePath in a plain field. Nothing writes it to the saved state, so when the system destroys and rebuilds the fragment, onCreateView starts with the field empty. This probably matters most when the user leaves to take a photo or pick a file: the fragment can be recreated before the result comes back. Whatever then reads the path, such as a result handler or an upload, sees null.

The cleanest fix is to override onSaveInstanceState, call super, and put the path in the bundle under a string key. Then in onCreateView, when savedInstanceState is non-null, I read it back before the arguments bundle is handled. putString accepts a null value, so an unset path comes back as null and nothing breaks. I could keep the path in a ViewModel, but that would not survive process death. Saved state covers both rotation and process death. A test should recreate the fragment and check that the path is unchanged.